In IdmManager's action-handling code, the first entry of params is held in a variable called jsonObject1. The name says nothing about what the object holds, and the same kind of numbered placeholder names appear in the walking-pad classes. The local should have a name that describes its role, so the parsing logic is easier to read, with no change in behaviour.

The handler logs params and, only when params.length() is greater than zero, takes entry 0. It then reads did, timeStamp and traceId from that entry, logs them with the method and copies did into an Intent extra. The local holding that entry is named jsonObject1. The number hints at a second object that doesn't exist, and the name doesn't say that this is the parameter of the action being dispatched. I'm renaming it to actionParam. The new name fits the comment that only the first params entry is used. It also avoids another generic name like jsonObject, which could be confused with the enclosing message object. The other walking-pad classes get the same treatment: device1, lLocalTime, decimalFormat2 and step1 all become descriptive names.

This is a pure rename inside one block. The empty-array guard, the getString/getLong calls and their keys, the log line and the Intent extras all stay exactly as they are. That means no behaviour can change. A test is not strictly needed, but an existing one would pin down the current result: with a non-empty params array, did ends up in the Intent, and an empty array does nothing.